The scan tests leave debris and miss a case. Sharing from the scan result page saves a picture, cnmpjj.png, into /mnt/sdcard/TVLS on the machine running the tests. It creates those folders if they are missing and never removes anything, so every run changes the host file system. The sound-scan test also never covers a slow microphone. Its fake recording always returns almost at once. We want the tests to leave the disk as they found it. We also want the sound-scan test to show that once a match is shown, the next segment's recorder ends up stopped rather than still recording.

Today the sound-scan test feeds the shadow AudioRecord a source that fills the buffer and parks for about a millisecond on every read. That means every read ends almost immediately, whatever the activity is doing. The test checks both tip texts, waits for the scan activity to finish, and checks the started intent, its "source" extra and the success sound. It never looks at what happens to recording that is still under way when the match lands. A second-segment recorder exists (the A_record_02 field). I want to know that after the match it is not left recording, even when a read is still blocked at that moment.

To model a slow microphone, I make the read loop while a hold flag is set and the activity is not yet finishing. I raise the flag only after the second tip appears, so the early part of the scan runs exactly as before. While held, a read returns only once the match has finished the activity, so the match arrives in the middle of a blocked read. I keep the activity in a one-element array so the anonymous source can see it, because openSoundScan returns it only after the source is installed. There is a small gap before that assignment, but hold is still false then, so the activity is never looked up. After the existing assertions, I wait until A_record_02 is non-null and its recording state is RECORDSTATE_STOPPED. I use waitFor rather than a direct assertion because the recorder is probably created and stopped on a background thread.

I considered changing the app so the recorder never starts after a match. But the test's job is to pin down the observable outcome, a stopped second recorder. It should not fix how the app gets there, so I only assert that final state.

For the share picture, the path is fixed on the host, /mnt/sdcard and /mnt/sdcard/TVLS. Before each test I note which of the two folders already exist. Afterwards I delete cnmpjj.png, then delete the folders that were absent before, the innermost first, since a directory deletes only when empty. If some unrelated file sits there, delete quietly fails and nothing of the user's is lost. That is the behaviour I want. Because the cleanup runs after every test in the class, tests that never share simply find nothing to delete.

Other tests need the same care. The wall tests save downloads under the same TVLS tree and should remove only what they saved. The shared Host base probably needs a short settle after each test so late answers land before the next test resets state. The longer blocked read also argues for a more generous waitFor timeout there. The test should pin down the tips in order, the result intent and sound, and the stopped second recorder. Afterwards no cnmpjj.png should remain, and no folder the test created.